In the message list, each time a row is bound or rebound, a fresh property-changed listener is attached to that message model's observable, and none are ever detached. As the list scrolls and rows are recycled, a model ends up holding many listeners, some tied to view holders that now show other messages. One status change on a message then fires several row refreshes, possibly for the wrong rows, and the listeners keep holders alive. Each row should react to changes of only the message it currently shows, with exactly one active listener per row.

Right now `convert` calls `addOnPropertyChangedCallback` on `item.getModel().observable` with an anonymous callback on every bind, and nothing ever removes it. The callback captures the holder and calls `notifyItemChanged(holder.adapterPosition())` when it fires. RecyclerView reuses holders, so after a holder is rebound to another message, the old model's observable still holds a callback pointing at that holder. When the old message's send or resend finishes, it refreshes whatever row the holder now occupies. Rebinding the same row also piles duplicate callbacks onto the same observable, and because `notifyItemChanged` itself triggers a rebind, the count keeps rising.

I want the adapter to remember, per holder, which observable it subscribed to and with which callback. At the start of `convert` I look up the holder's previous pair, remove the callback from that observable, then subscribe to the new model and store the new pair. A map keyed by holder to `Pair<Observable, OnPropertyChangedCallback>` fits, since the callback has to come off the observable it was attached to, which may not be the current item's. Putting the callback in a view tag would also work, but the adapter map keeps it in one place. The unbinding has to run before the null-model check, because evaluation entities have no model, and a holder that goes from a real message to an evaluation row must still drop its old subscription. This needs `Pair`, `HashMap` and `Map` imports.

A few gaps remain. Nothing yet unsubscribes when a holder is recycled or the adapter is detached, so the last binding of each holder stays live until it is bound again, and the map holds those holders as well. A test should bind a holder to model A, rebind it to model B, and change A's observable. It should check that no refresh fires. It should also check that repeated binds leave exactly one callback on the observable.